When the download manager restores saved in-progress downloads and download history, the entries can end up in a different list from the one the rest of the app and its locks already use. Restored tasks should appear in the existing collections, so views and concurrent callers see them consistently.

Today `resumeDownloads` and `restoreHistory` each synchronize on `downloadingTasks` or `historyTasks`, and then, if the list is empty, replace that field with whatever `taskStore.load` returns. Reassigning a field that is also the monitor is the root problem. A thread arriving after the swap locks the new list while another may still hold the old one, so the two are no longer mutually exclusive. Anything that captured a reference to the original list, probably an adapter or listener, keeps seeing an empty list and never gets the restored entries.

I'll keep the list's identity fixed and copy the loaded entries in with `addAll`, guarded by the same `isEmpty` check, so nothing gets duplicated. Making the fields final would enforce this, but I need to check other assignments first. I also need to confirm whether `load` can return null, since `addAll` would then throw where the old assignment did not. A test should pin down that after restore the same list instance holds the stored entries.